The "getcreatedworkitem" workflow expression function is not served by the right implementation. Workflow scripts that call it need it to return the work item id that the engine produces. It matters because scripts that read the created work item from that name currently get the wrong behaviour.

WorkflowMidFunction fills its functions map when it is built. It maps the script name "getcreatedworkitem" to a CreatedWorkItemFunction that takes this mid-function object, and it maps "curworkitem" to WorkItemIdFunction. The plan is to keep the public name "getcreatedworkitem" so existing scripts still resolve, and to point it at a different implementation, WorkItemIdFunction2. I read that class as producing the created work item's id in the form the engine expects. The "2" suffix is unclear. It probably separates it from WorkItemIdFunction, which stays bound to "curworkitem". I am not reusing WorkItemIdFunction itself because "curworkitem" and "getcreatedworkitem" mean different things and must stay distinct.

The import changes to match. CreatedWorkItemFunction may have other users, so that still needs a look before anything removes it. WorkItemIdFunction2 must accept a WorkflowMidFunction in its constructor, the same way its neighbours do. A test should call "getcreatedworkitem" after a work item is created and check the returned id. It should also confirm that "curworkitem" is unchanged.